On the recharge screen, tapping the start date, end date or search button before the first response has filled in both date fields crashes the app. The date text cannot be parsed yet. Until both fields hold real dates, these taps should simply do nothing.

Right now onViewClicked reads tvStartDate, trims it and splits it on "-". It then parses the parts, and the comment says it does the same for the end date. The existing comment already admits the problem. Each field must hold "yyyy-MM-dd", and until the first response fills them, parseInt throws on the split text. Any of the three clickable views, tv_start_date, tv_end_date or tv_search, can be tapped at that moment, so all of them can crash.

The smallest fix is to ignore the click at the top of the handler unless both trimmed texts match a digits-dash-digits-dash-digits pattern. I could wrap the parsing in a try/catch instead, but that would hide real problems and run half the logic before giving up. I could also disable the views until data arrives, but that means changing the response handling as well. Checking with "\\d+-\\d+-\\d+" covers the realistic cases: empty text, placeholder text, or only one field filled. It does not check that month or day values are in range. A test should tap each view with empty or placeholder dates and expect no crash and no picker or search. It should also confirm that valid dates behave as before.